The verification factory that builds a VerificationsProvider is typed against two opaque interfaces, li5 and mi5, whose meaning is unclear. Anyone wiring the verification graph has to guess that these are a factory and a provider. Sibling factories in the crypto and verification packages are being moved to the standard dependency-injection types: Dagger's Factory and javax.inject's Provider. This factory should follow, with the same four dependencies and the same construction behaviour. That keeps the generated graph readable and consistent, and lets callers pass ordinary Provider instances.

Today VerificationsProvider_Factory implements li5 of VerificationsProvider. It holds four mi5 fields: the OlmMachine, VerificationRequest.Factory, SasVerification.Factory and QrCodeVerification.Factory. The constructor, the static create and the static newInstance all take mi5 parameters. In get(), the three verification factories are resolved with get(). The OlmMachine provider is handed to newInstance as is, and the comment on newInstance explains why: taking an OlmMachine instance would move that lookup to construction time. Functionally the class works. The only problem is that its type vocabulary is unclear and no longer matches the rest of the graph, which is moving to Factory and Provider.

The fix is a type-level substitution. I import dagger.internal.Factory and javax.inject.Provider in place of the two opaque imports. The class implements Factory of VerificationsProvider, and every mi5 in the fields and in the constructor, create and newInstance signatures becomes Provider. The body of get() and the argument order stay exactly as they are. I considered keeping the old types and adding a small adapter that wraps a Provider into an mi5. That would leave two parallel vocabularies in generated code and gain nothing, so I am not doing it.

The case I must not disturb is the OlmMachine dependency. It is tempting to "tidy" get() by calling olmMachineProvider.get() like the other three and changing newInstance to take an OlmMachine. The existing comment warns against exactly that, because it changes when the machine is looked up. So newInstance keeps a provider parameter, now typed as Provider of OlmMachine. The VerificationsProvider constructor receives that value, so it probably declares the old mi5 type today. It needs a look and will have to accept Provider of OlmMachine as well, or this will not compile.

Everything that calls create or the constructor also has to agree on the type, most likely the generated component. VerificationRequest_Factory and RustVerificationService_Factory are being migrated alongside this class, and I want the whole set to land together so no call site mixes mi5 and Provider. Doc comments elsewhere that still mention li5 by name should probably be reworded. Any remaining declaration that implements the bare li5 interface needs a separate look, since it would otherwise still depend on the old type.

A test should pin down that behaviour is unchanged. Calling get() on a factory built from four stub Providers should return a VerificationsProvider. Each of the three verification-factory providers should be asked exactly once. The OlmMachine provider's get() should not be called during factory.get(); the same Provider object should reach the VerificationsProvider instead. Beyond that, a successful build of the component is the main check that every create call site now passes Provider instances.